The detail screen binding does not give callers the heading text or the creator row, even though the layout now contains both. Code that needs to style or fill them has to look them up by hand. The count label is also typed as a plain TextView, so AppCompat-specific styling needs a cast at every call site. The binding should expose the heading and creator row as required views, typed as AppCompat widgets. It should fail clearly, naming the missing view, when the layout lacks either one. The count label should be exposed with its AppCompat type.

DetailBinding5 wraps a ConstraintLayout root and exposes a long list of final view fields. Its static bind method walks a deep chain of lookups through b_2.a, one resource id at a time, and calls the constructor only when every lookup returns non-null. The constructor takes its views by position, and the parameter names do not match the fields they fill: tvDishTitle lands in ratingText and root in extraPanel. The constructor comment warns about exactly this, so any change to the signature has to keep the call in bind lined up argument for argument.

Two things are missing. The layout now has views with ids heading_text and creator_row, and the binding knows nothing about them. Separately, countText is declared as TextView, while the view behind it is probably an AppCompatTextView. The constructor parameter tvAddDishesToCart and its lookup in bind are also typed as TextView. Since the count field's type moves in step with that parameter, it is probably the one that parameter fills, but I want to confirm that against the assignments before relying on it. I will change the field, the parameter and the cast in bind to AppCompatTextView together, so the three stay consistent.

For the new views I add two final fields: headingText as AppCompatTextView and creatorRow as LinearLayoutCompat. I put both as the last two constructor parameters. Appending is the least risky option given the positional mapping the comment describes, because every existing argument keeps its slot and only the tail of the call in bind grows. I could fold the new lookups into the nested b_2.a chain with the id-tracking pattern. Instead I look them up with ViewBindings.findChildViewById inside the innermost block, just before the constructor call, and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is the same message the other binding classes use, and it keeps the change from adding two more nesting levels.

There are edge cases. The cast to AppCompatTextView for tvAddDishesToCart throws ClassCastException if the inflated view turns out to be a plain TextView. That depends on how the layout declares the view and how it is inflated, so the layout needs a look. The same goes for creator_row really being a LinearLayoutCompat. Because the new checks sit after all the older lookups, a layout missing an older id still reports that id first. The existing behaviour where the root cast to ConstraintLayout happens only at the very end does not change. The import for ViewBindings is new here. LinearLayoutCompat also has to be imported, which I still need to check.

Other places have to follow. Anything that constructs DetailBinding5 directly needs the two extra arguments. Code that reads countText as a TextView keeps compiling, since AppCompatTextView is a TextView subclass. The layout resource must actually define heading_text and creator_row under com.privetor.android.R.id. Related bindings, such as IncludeLayoutBinding, are gaining required views with the same lookup-and-throw style, so this class should read consistently with them.

A test should inflate the detail layout and call bind. It should check that headingText and creatorRow are non-null and are the views carrying those ids, and that countText is an AppCompatTextView. A second case should remove heading_text, or creator_row, from a test layout and assert that bind throws NullPointerException with a message that starts "Missing required view with ID: " and names that resource. That case should also confirm that the other fields are still matched to the right views, which guards the positional argument order.